The third map search controller no longer fits the navigation and map-state APIs it depends on. The filters and guests route factories, their argument types and the map view state have been reworked, so the controller fails to build. It needs to match them again. Tapping the search area while the header is collapsed should expand the header.

Today the controller builds the filters route by calling `createRoute` on `openFiltersRouteFactory`, passing `ResultsDestination.Arguments` with a `filters` field. It builds the guests route through `openGuestsForResultRouteFactory.createRoute(arguments = ...)` with `SearchFiltersNavigation.FiltersArgs` that also take `filters`. In `toggleSearchArea` it calls `isHeaderExpanded()` as a function. When the header is collapsed it sets `isSearchAreaToggled = true`. The reworked APIs now use `create`, the `args` parameter name, a `filtersDetails` field in both argument types, and `isHeaderExpanded` as a property. Sibling controllers are probably being moved onto the same reworked state and tracking APIs. I switch to the new names and keep the values passed in unchanged: `firstSectionDescriptor.filterDetails`, the parameters, the search origin, the result keys and `searchSessionId`.

For the collapsed case, I update the state with `isHeaderExpanded = true` rather than a separate toggled flag. I still need to confirm that `isSearchAreaToggled` is gone from `MapViewState` or no longer read anywhere. The comment inside `toggleSearchArea` still says the collapsed case only marks the area as toggled, so it probably needs rewording. A test should check two things. First, a first tap while collapsed only expands the header and does not open autocomplete. Second, the two route calls carry the descriptor's parameters and filter details under the new field names.